When two basic turbines are built in the same world, they interfere with each other: whether one turbine starts or stops delivering mechanical power depends on the other. Each turbine should run on its own steam and stop when its own steam is used up.

The tick code in MultiblockBasicTurbine reads the steam IO tank under the mechanical IO port. It decides whether to call setProviding by comparing against a `running` flag, and it only calls setProviding on a change of state. That flag probably lives on the multiblock object. Every formed turbine shares that one object, so the state is global. Suppose one turbine has set it. Another turbine with steam then sees `running` as already true, never calls setProviding, and stays at zero, and the reverse happens when stopping.

I could key the state by position in a map, but that needs cleanup on unform and on unload. The port block entity already holds the answer, so I derive `running` locally from `axle.getProviding() > 0`. Any remaining writes to the old flag need a look, and the shared field should go. A test should form two turbines, give each its own steam, and check that both ports provide 50 and then both fall to 0 once drained. It should also check that a single turbine takes only steam and not water.